The listener that puts a loaded Lottie animation onto the gift store row's view is typed against opaque names, `j_2`, `d_2` and a method `a`. No one can tell what it does or how it relates to the Lottie library. It should read in terms of Lottie's own listener and composition types and keep the same behaviour.

Today StoreLottieLoadListener implements `j_2` and overrides `a(Object)`. Inside, it casts the argument to `d_2` and passes that to `holder.lottieView.setComposition`. Those names are unclear. They behave like Lottie's result listener and composition, but nothing in the file says so. Sibling listeners such as SeatEmoteLoadListener, FrameLottieListener and EmojiLoadListener are being moved to `com.airbnb.lottie.LottieListener` and `LottieComposition` in the same way, so this one should match. The plan is to swap the two imports, implement `LottieListener`, rename the callback to `onResult(Object)`, and cast to `LottieComposition`.

The behaviour stays exactly the same: one cast, one `setComposition`, no playback call. Unlike the frame listeners, this one has no loop call either. The raw `Object` parameter and the unchecked cast stay too, so a non-composition result still throws ClassCastException. Whatever registers this listener has to hand it to a loader that now expects `LottieListener`. I should check every other remaining use of `j_2` or `d_2` in the project. A test should load a composition through the listener and assert that the holder's view receives it.